The max-entrants column of the company-internal presentation list is built from the wrong table alias. It reads the base presentation's value rather than the company-internal presentation's own max-entrants value. The list should show that column from the company-internal presentation row, next to its package price.

In CompanyInternalPresentation's column list, two entries go in ahead of the base list's last two entries. The package price uses "cipr.packageprice", which is this presentation's own alias. The max-entrants entry uses "pr.maxentrants", which points at the base presentation alias. So the list either pulls the generic presentation's field into this column, or it fails if that table has no such column. I still need to check which case it is against the table definitions and the query that supplies the "cipr" and "pr" aliases.

The fix is to qualify it as "cipr.maxentrants", the same way the price sits beside it. The header text, Integer type and insert position stay as they are, so the last two base columns remain last. A test should build the columns and confirm the max-entrants DBColumn names "cipr.maxentrants". Ideally it should also run the list query and check the value comes from the company-internal row.